The statistics screen depends on the shared state exposing the user as a live stream that it subscribes to and pushes fetched users back into. The shared state now holds a plain stored user, which may be absent, set through a setter. The presenter must adapt so it still shows the current status and progress immediately from the stored user, refreshes them after a successful fetch, and keeps the stored user up to date. Progress should be derived from the user's status and bonuses. Result success is now read as a property.

Right now the presenter's init subscribes the shared `state.user` subject into a local `user` BehaviorSubject. In `resume()` it publishes a freshly fetched user back through `state.user.onNext`, so the init subscription is what drives `status` and `progress`. That design requires `state.user` to be an observable, and it no longer is. It is now a nullable stored value with a `setUser` call. The `user` constructor parameter is not a property, so nothing outside init can push into the local subject.

I'll make `user` a private val. In init I'll seed it from `state.user?.let(user::onNext)`, so an absent stored user simply leaves the subject empty until a fetch arrives, with no null being emitted. In the `selfUser()` success branch I'll call `state.setUser(it)` to persist the user and then `user.onNext(it)` to update the screen directly. I considered wrapping state in another subject, but the presenter already owns a BehaviorSubject. Feeding it explicitly is simpler and avoids relying on state internals. Failed responses are still filtered out, so the previous status and progress stay in place.

`User` apparently no longer provides `progress` directly, so I'll compute it as `it.status.progress(it.bonuses)`. It is probably worth checking elsewhere that this matches the old value. `isSuccess` on the result wrapper is now a property, so both filters change accordingly.

Tests should check these cases:
- With a stored user, `status` and `progress` emit on construction.
- With no stored user, nothing emits.
- A successful `selfUser()` calls `setUser` and updates both outputs.
- A failed one leaves them unchanged.